When the plugin detaches from the Flutter engine, the location event stream handler is not reliably cleared. The teardown builds a second channel object for the same name and clears the handler on that one, not on the channel set up at attach time. Detach should release the same location channel that was registered, the same way the experience events channel and method channel are already released.

Right now the constructor creates the location EventChannel inline and calls setStreamHandler on it without keeping a reference. In onDetachedFromEngine, the code creates another EventChannel with the same name "com.brirobex.jimbo_experience_engine/location" and the same JSONMethodCodec, then sets its handler to null. That probably clears the registration on the messenger because the name matches. But it depends on the binding's messenger being the same one passed to the constructor. It also leaves the original channel object and its anonymous StreamHandler hanging with nothing to close them deliberately. Meanwhile experienceEngineEventsEventChannel and methodChannel are kept as fields and cleared on detach. The location channel is the odd one out.

I'll add a locationEventChannel field, assign it in the constructor, and register the existing handler on it. On detach I'll call setStreamHandler(null) on that field and set it to null, matching how the other channels are torn down. This is better than keeping the recreate-by-name pattern because teardown then always targets the exact object that was registered, and future changes to the channel name or codec only need to happen in one place. One thing to watch: if detach can run twice, the field will be null the second time. The other fields already have the same issue, so I'm keeping the behaviour consistent. A test should check that after detach the location stream stops delivering events.